The application class is wired against types and members whose names say nothing, such as DelegateHolder, MultiTypeHolder, DeviceProfileChecker, StartupInitializer and f_2.b().h with fields f, g, c and d. Reading onCreate, nobody can tell what is injected, which initializers run, or how the Sentry app-start span is recorded. Rewrite the class to use the real Dagger, Sentry AppStartMetrics and project types, with their public API. Startup behaviour must stay the same: secondary processes are skipped, injection comes before Koin, initializers run in order, and the onCreate span is timed correctly.

Today TraderApp implements HasAndroidInjector, but androidInjector() returns a raw AndroidInjector backed by a DelegateHolder. The bootstrapper casts the generated component to AppComponent and calls injectMembers(this). The injected fields have types whose purpose is unclear. Initializers run by walking libraryInitializerGroup.profiles and calling Callback::run on each one. The app-start timing reaches into f_2.b().h and reads and writes single-letter fields. I infer that f is the start uptime and g the stop uptime, and that d is a description. Nothing in the names confirms this, and the code depends on it.

The need is readability and correctness against the real libraries. Dagger's HasAndroidInjector expects AndroidInjector<Any>, backed by a DispatchingAndroidInjector<Any>. Sentry exposes AppStartMetrics.getInstance() and applicationOnCreateTimeSpan, with startUptimeMs, setStartedAt, registerLifecycleCallbacks, hasNotStopped, description and setStoppedAt. The fields should be AppAnalytics, LibraryInitializerGroup and AppConfig, and the component should be ApplicationComponent with its inject method. I will also make the bootstrapper internal, since nothing outside the module should reach the component through the application.

For the span I could keep writing fields directly and only rename them. Using the public setters is better, because the span object then keeps its own invariants. The stop guard should become hasNotStopped() and not a raw compare of the stop time to zero. That says what the check means, and any other work the setters do still happens. The start guard still compares startUptimeMs to 0L, so a start recorded earlier is kept, as the comment says. registerLifecycleCallbacks(this) still runs only inside that branch. The main-process check moves to the isMainProcess() extension on the context. Running the initializers becomes libraryInitializerGroup.initialize(), so the ordering rule belongs to the group and is not spelled out here. I need to confirm that initialize() still runs them in list order, because the comment in onCreate promises that.

The edge cases stay as they are. In a secondary process, instance and the lateinit fields are never set, so anything that reads them there still throws. The timestamp is still taken before super.onCreate, so that call falls inside the measured span. The end timestamp is taken after the process branch in every process. Injection must still come before startKoin and the initializers, because the initializers may read injected fields.

Other code has to follow the same direction. AppConfig is now reached through explicit setters, such as setMobileApiUrl and setDeviceData, in the interceptors. HeaderInterceptor reads language.language. In toSharedElements, the forEach inside buildList needs to be qualified with this@toSharedElements. Otherwise it probably resolves to the builder's own list and iterates nothing. The component declaration, the initializer group and the isMainProcess helper need to match these names, and I still need to check those.

A test should pin down several things. In the main process, onCreate sets instance, fills every injected field, starts Koin and calls initialize() once, after injection. In a secondary process none of that happens. For the span, a start time recorded earlier is not overwritten. If the span has not stopped, onCreate sets the description to the class name plus ".onCreate" and a stop time. If it has already stopped, it is left untouched. A small unit test of toSharedElements should check that visible views come back and invisible ones are dropped.